In the "mine" audio list adapter, the handle for the play button (the view with id iv_player_start) is named `ivStar`. That suggests a star/favourite control when it is actually the play toggle driven by the item's selection state. Across several list adapters the view and parameter names are misleading or inconsistent. Rename them so each name says what the control really is, with no change in behaviour.

Today `convert` in AudioAdapter_Mine looks up R.id.iv_player_start and stores it in a local called `ivStar`. It sets that view's selected state from `item.isSelect()` on every bind. Its click listener passes the view, plus the layout position read at tap time, to `mOnClickListener.onClick`. Nothing about it relates to starring. The unrelated `isStar` local read from `item.getStar()` makes the mix-up worse for anyone reading it. I rename the local to `ivPlay` in all five places: the lookup, both selection branches, the listener registration and the click callback. That is a pure rename, so bind and click behaviour stay as they are, including the missing null check on `mOnClickListener`.

The same cleanup runs through sibling adapters. In HomeVideoAdapter, `image2` becomes `iv_star` to match its id. In SleepKnowLedgeAdapter, parameter `s` becomes `item`. Its interface method `setOnClickListener(int)` is really a callback, so it becomes `onClick(int)`. That means SleepKnowledgeFragment's anonymous implementation has to be renamed with it, and any other implementer probably needs a look. No new test is needed beyond confirming that it compiles and that the play and star toggles still work.